The restart dispatcher `DetailSectionUpdater` still casts its captured arguments to the old types. Case 3 casts the player snapshot to `app.playback2.PlayerSnapshot`. Cases 5 and 6 cast their callbacks to `ic.Function1` and `ic.Function0`. The composables it calls now take `core.PlayerSnapshot` and the `ic.c_2` and `ic.a_2` callback types. As a result, the dispatcher no longer lines up with `DeviceWatchCard`, `avatarSheet` and `RecordingRow`. It needs to match those signatures again so the watch card, avatar sheet and recording rows recompose correctly.

`DetailSectionUpdater` is a Function2 that switches on a case index and forwards its stored fields (`first` through `fourth`) to a composable, along with the composer and `u2.r_2.G(...)` change flags. Three cases cast those fields to types the target composables no longer take. Case 3 casts `second` to `app.playback2.PlayerSnapshot` before calling `WatchCardKt.DeviceWatchCard`. Case 5 casts `onSelect` to `ic.Function1` and `ctrl` to `ic.Function0` for `avatarSheet`. Case 6 casts `onHide` to `ic.Function1` for `RecordingRow`. Other call sites are being moved the same way, for example `UpdateItemContent` now casts its select callback to `ic.a_2`, and some of the new Java-facing composables take `ic.a_2` callbacks. So I'll bring these casts into line with the current parameter types: `core.PlayerSnapshot`, `ic.c_2` for the one-argument callbacks and `ic.a_2` for the no-argument ones.

I only change the cast types. The field-to-parameter mapping, the argument order and the flag handling stay as they are. For example, case 5 still passes `third` as `activeId` ahead of `second`, and case 6 still passes `this.flags` positionally with `G(1)` as the changed flags. Wrapping or adapting the old function types would only hide the mismatch. The casts need to name exactly what the callers store, so I should check where these updaters are built to confirm that the stored objects really are `core.PlayerSnapshot`, `ic.c_2` and `ic.a_2`. A test should drive cases 3, 5 and 6 through `invoke` and confirm that each reaches its composable without a ClassCastException.